An Article that is passed through a Parcel, for example between activities or across a configuration change, comes back without its article ID. Code that later needs the ID to look up, share or track the article then gets nothing. Separately, the JSON form of an article puts the article's URI under "uri_image" where the image URL belongs, so consumers get a wrong image link. Both should carry the correct values.

In the private Parcel constructor, after super(in) and the five repeated reads (title, content, uri, publishOn, imageURL), articleId is assigned to itself. That is a no-op, so the field stays null on every unparceled Article. writeToParcel never writes articleId either, so I can't simply swap the self-assignment for a read. The reader would take authorSlug's slot, and the stream would be off by one from there. I need to change both sides together: write articleId right after imageURL and before authorSlug, and read it at the same position. I'll update the comments on both methods so the stated order names articleId. The alternative of appending it after authorSlug would work too, but keeping the identifiers together matches how the comments already describe the layout. Only same-process parceling is involved, so I don't see a compatibility concern with the new order. Fields that aren't parceled still get their fixed defaults, and I'm leaving that alone here.

In the JSON builder, "uri_image" is populated from this.uri, but the field that actually holds the image is imageURL, so I'll use that. A test should write an Article with distinct values for every parceled field, unparcel it, and assert that articleId and authorSlug both survive. It should also check that the JSON "uri_image" equals imageURL and not uri.